Several map behaviours go wrong on the page. A selection given in pixels through the _S command is lost once the map is left and opened again. With a reversed GPS asset, the "Me" button centres on the wrong spot, although the position marker is drawn in the right place. When a pinch ends with the second finger lifting first, the pinch state and the full redraws can linger. A page without a title item may not take a tap on a point. Each case needs fixing, and the map tests should hold the fixed behaviour.

The tests on the map page check drawing, selection, panning and pinch. They do not cover the paths where these faults lie. I want each fix held by an assertion in the map tests, so I am writing the tests alongside the code changes.

The first is the kept selection. In the selection block of GameCanvas, inputOrigW is set to -9998 only inside the branch that runs when a selection exists. Afterwards inputWidths and inputHeights for the map are always overwritten with inputOrigW and inputOrigH. For geographic input that restores the pre-conversion values, which is the intent. For pixel input no conversion runs, so inputOrigW is still -9998 and the stored selection is wiped. The next visit then finds -9998 and draws no selection. I will reset inputOrigW unconditionally at the start, and write the values back only when inputNeedsScale is set for that map, so pixel input is left alone. The test issues the _S command with coordinates 150 and 200, goes back to page 0, follows "Raster map" again, and checks that selectionEnabled is still true. It also checks that the selection sprite sits at 150 − originX and 200 − originY.

The second is the swapped fix. Where the GPS marker is placed, the existence of /gps.rev means the fix arrives with its axes swapped. MapHintBar computes MYPOS centring from toScreenCoords(gpsRow, gpsColumn) regardless. It does the same in its second position path. Both need to pass column first when gpsFileExists is true. While in that code I will close the asset stream that the existence check opens, since only the null test matters. The test sets gpsFileChecked and gpsFileExists, feeds a fix at 10.004, 50.010, and waits until the marker's x equals the screen coordinate minus originX. It then presses "Me" and expects scrollX and scrollY to put that point at the centre of the view.

The third is the pinch case, where the second finger (pointer index 1) lifts before the first. The multi-touch handler probably keeps its two-finger state in that case. I still need to check how it reads the pointer index on ACTION_POINTER_UP. The test zooms from 200 down to 100 and lifts pointer 1. It then asserts that MultiTouchHandler.touchState is 0 and that MapLayer.forceRedraw is false. Moving and lifting the remaining finger must leave zoomLevel at 100, so a pause before that check makes sure no delayed zoom lands.

For the page without a title item, I set mapTitleItem to null and tap the museum icon. The selected POI must become 1. The null guard on last.refresh() in GameCanvas is one place that could stop a run like this early. Whatever other paths read the title height still need a look. Separately, I want the drawing test to assert that map.sprite.isLoaded() is true once the markers are visible, so markers count toward loading.

Two other fixes go along with these. The type-3 halving scaled images to twice their size, not half, and the month tag was off by one because Calendar months start at zero. The action check for _M and _S becomes case-insensitive. Those are covered in the page and bar tests, not in the map ones.